The dashboard banner carousel's auto-scroll interval comes from the remote config value "dashboard_non_mon_slide_duration". The app stores and reads it under a grid-columns name, which misleads readers. Rename the stored value so it describes the slide duration. Behaviour stays unchanged.

Right now, when the dashboard handles remote config, it reads "dashboard_non_mon_slide_duration" and passes it to DriefCaseApplication.setGridColumns. DeepLinkActivity does the same with that key. The banner runnable then reposts itself every getGridColumns() * 1000L ms. The comment says it reads the interval on each tick. Nothing about this relates to grid columns. Anyone changing a real grid layout could reuse or change this value and break the carousel timing by accident.

I'm renaming the field, getter and setter to nonMonetorySlideDuration in DriefCaseApplication. The default stays 4. Every caller gets updated: the banner runnable and the remote-config block here, plus DeepLinkActivity. I still need a project-wide search for leftover getGridColumns or setGridColumns uses, because they would stop compiling. This is a pure rename, so a test only needs to check that a value set from that config key drives the repost delay in seconds.